The activity code leans on bare magic numbers and noisy expressions: an SDK level written as a raw integer, a trim-memory level passed to Unity as an unexplained 80, and a platform default spelled with a fully qualified name and a cast. Readers cannot tell what these values mean. The code should say what it means in named terms, with exactly the same runtime behaviour.

Today `m_curPlatform` starts from `(int)com.tencent.msdk.consts.EPlatform.ePlatform_None.val()`. The package path and the cast only add noise, because `val()` probably already returns an int. I still need to confirm that and that `EPlatform` resolves by its short name in this file, adding the import if it does not. The StrictMode guard checks `SDK_INT > 9`, and `onLowMemory` builds a local `Type = 80` just to stringify it for `OnAndroidTrimMemeory`. I keep the Unity method name as it is, misspelling included, since the C# side probably listens for it.

I swap each literal for the framework's own name rather than declaring private constants. `Build.VERSION_CODES.GINGERBREAD` is API level 9, so the comparison stays strictly greater than 9. `TRIM_MEMORY_COMPLETE` is the ComponentCallbacks2 level with value 80, and the activity inherits it. Unity therefore receives the same "80" string as before. The sibling classes get the same kind of cleanup: redundant locals, vague names and the SDK 11 check become `HONEYCOMB`. Nothing behavioural should move, so a check only has to show that the low-memory message still carries "80", the StrictMode branch runs on the same API levels, and the platform default is unchanged.